The flight log parser no longer lines up with the flight data models. It fills the flight summary, each event and the map coordinates under property names that the models probably do not declare, so the parser probably does not build. It should fill the models with their current property names and keep its parsing behaviour, so the player and screens keep getting duration, event data, absolute times and map values.

Right now `FlightParser` builds `FlightInfo` with `totalDuration` and each `FlightEvent` with `payload` and `timestamp`. It builds `FlightMapCoordinates` with names for take-off, entrance and parking latitude and longitude, plus `angle`. The models, and code that reads them such as the new Robolectric test, use `durationMs`, `data`, `absoluteTime`, and `x1`, `y1`, `z1`, `x2`, `y2`, `z2` and `height`. I rename the named arguments in the parser instead of the model properties. Other code that reads these fields, probably the player and the UI, keeps working untouched, and only this one file has to follow.

The values stay exactly as they are. `totalDuration` still feeds the duration. The parsed payload and timestamp still feed `data` and `absoluteTime`. The seven map fields still come from `parts[0]` to `parts[6]` in the same order, each falling back to 0.0 through `toDoubleOrNull`. Only the labels change. The new names are more neutral than the old geographic ones, but the position-to-field mapping is the same. A test should pin down several things. Metadata and duration should be parsed correctly, and event data should be kept verbatim. `absoluteTime` should equal start time plus the relative offset, and it should stay 0 when no start time comes before the event. `x1`, `y2` and `height` should come from the right columns, and a short `#Map` line should end up with zeros rather than a crash.